Any edit to the grid settings re-settles every object on the home canvas, even when the edit changes nothing about layout, so items can shift for no reason. Only changes that affect placement (columns, gap, snapping) or the canvas bounds should re-settle them.

Today the side panel's grid setter saves the new grid and then always calls itemLayout.resettle(). That couples any grid edit, including probably purely visual style fields, to a full re-settle. The fix is to load the previous grid before saving and re-settle only when columns, gap or snap differ. I prefer this to moving the check into resettle itself, because that function is also called for bounds changes and should not need to know which setting changed. Bounds changes keep re-settling unconditionally, and the geometry style is still pushed to ShadowGeometry either way.

In this controller, the doc comments on maxBounds and clampPanOffset point at snapItemOffset for how the bounds decide the canvas's reach. That bounds logic is probably now meant to be read as clamping under clampItemOffset, not snapping, so I repoint both references. A test should check that a style-only grid change leaves item offsets untouched, while changing columns, gap or snap still re-settles them.